The media helpers that check media-read permission and format a video's duration are private to the picker file. Other parts of the app and tests cannot reuse or check them directly, so they should be reachable from outside that file without changing how they behave.

Today hasMediaPermission and formatDuration are private top-level functions. hasMediaPermission returns true on TIRAMISU and above when either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is granted, and uses another branch on older versions. formatDuration turns milliseconds into minutes and seconds without an hours part. Because both are file-private, nothing outside this file can call them. Part of the same effort widens similar private members elsewhere, such as VideoUriResolver, MusicPlayer's player and reportEvent, and the FavoriteVault helpers. So I'm dropping the private modifier instead of copying the logic. internal or @VisibleForTesting would narrow the exposure more, but I'm using plain public visibility to match the sibling files.

The bodies stay as they are. Making them public top-level functions could clash with another formatDuration in the same package, so that still needs a look. A test should pin down the documented cases: 125000 ms gives "2:05" and 3723000 ms gives "62:03", with no rollover into hours. It should also cover hasMediaPermission with only images granted and with only video granted on API 33 and above.